The view binding classes for the YouTube edit cards, the YouTube description card, the pin card editor, the tag views and the podcast transcribe tutorial look up their child views through `R.ViewIds`. The project's resource class does not seem to provide that, so these classes probably fail to compile and every screen that uses them is blocked. Each binding should find its child views through the standard view id resources. The views it requires, the types it gives them and the missing-view reporting should stay exactly as they are.

In `ViewYoutubeEditCardWithDescriptionBinding`, binding a root view runs a labelled `missingId` block. For each of the twelve required children it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` pointing at the first absent view so the error can name it. The logic is sound. What is wrong is the constant every lookup uses: `R.ViewIds.cv_youtubeEditCard_screenShot`, `R.ViewIds.tv_youtubeEditCard_pinTime` and so on. Android puts layout view ids in the nested `R.id` class, and `ViewIds` is probably not defined anywhere. So these references most likely do not resolve and the file does not build.

The same mistake appears in the sibling bindings: the YouTube card with description, the pin card editor, the tag, select-tag and add-tag views, and the podcast transcribe tutorial step. It is the same problem everywhere, so the fix is the same everywhere: point every lookup at `R.id` with the view name unchanged. One option is to add a `ViewIds` holder that forwards to `R.id` so the existing references compile. I don't want that. It adds an indirection nobody else in Android code expects, and it would have to be kept in step with the layouts by hand. The plain rename keeps these classes in line with how the rest of the app refers to views.

Inside this file nothing else should move. The order of the lookups decides which missing view gets reported when several are absent, so I keep the sequence as it is. The field types stay as declared. The description field remains a `TextInputEditText` while the title field remains a plain `EditText`, and the comment already warns that changing either type in the layout breaks the assignment. I am not renaming any field or any view name, only the class that holds the constants.

In the pin card editor the id is written twice, once into `id` and once inline as the argument to `findChildViewById`, rather than passing `id`. Both occurrences need the same change or the call still refers to the old class. I'll leave that inline style as it is rather than tidy it now. Some names there, such as `iv_podcastCard_transcribe` and `layout_podcastEditCard_transcribe`, carry podcast prefixes. The comment says the edit layout must keep defining them under those exact names, so I keep them untouched. `tv_tag_name` is shared between the tag and select-tag layouts. That is fine because each binding only searches its own root.

Other binding classes in the project may use the same `R.ViewIds` form. I'll search the whole source tree for that prefix so the build goes clean in one pass, not file by file. I also still need to confirm that every name referenced here, for example `iv_youtubeCard_add_bulletedList` and `layout_youtubeEditCard_addBulletList`, really exists as an id in the matching layout XML. Otherwise the rename will just trade one compile error for another.

For tests, the first requirement is that the module compiles. After that, an instrumented test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected view types. A second test should bind against a root that lacks one required view and check that the thrown error names that view's resource. That pins down that the ordering and the `missingId` reporting survive the change.